RegistrationStore fails when it reads the Firebase push token and compares registration ids. It calls a token method with an unclear, nonsensical name and relies on a string-equality helper. Registration should fetch the real token and detect an unchanged id through a standard call, so push registration keeps working.

Right now `initialize` asks `FirebaseInstanceId.getInstance()` for the token through a method named `MediaBrowserCompat$ItemReceiver`. That name is unclear and is certainly not the instance-id token accessor, so I'm switching to `getToken()`.

In `updateRegistrationId`, `StringUtil.areEqual` decides whether the incoming id matches the stored `registrationId`. An unchanged id skips the write. A changed id is stored in memory and persisted only when `preferences` is non-null. The helper that file depends on is probably moving: a new `Checks` class now carries an `areEqual`. Instead of tying this store to either helper, I'll use `android.text.TextUtils.equals`. It is null-safe on both sides, like the `Checks.areEqual` implementation, so null-versus-null still counts as equal and null-versus-value does not.

I should check whether `StringUtil` is still imported here and drop it if nothing else uses it. A test should confirm that repeating the same id, including null, doesn't rewrite preferences, that a new id updates both the field and preferences, and that with preferences unset the id stays in memory only.